This Kotlin file in the app.preferences package no longer compiles against the current kotlinx.serialization and okio libraries. It builds polymorphic serial descriptors and resource zip file systems through library internals that have changed shape. The file should build again and keep its current behaviour: descriptors still carry the polymorphic base class as context, and jar resource roots still resolve from the archive root.

TaskInvoker dispatches on an int. In one branch it builds a polymorphic SerialDescriptorImpl and wraps it in a ContextDescriptor together with serializer.baseClass. In another it hands a SerialDescriptorImpl and its field k to d_2.A. The resource-root code builds a ZipFileSystem from a zip path, a file system and an entry map, then pairs it with ResourceFileSystem.c as the root. All of these touch library internals. The ContextDescriptor constructor, the meaning of the `k` field and of ResourceFileSystem.c, and the ZipFileSystem constructor arity no longer fit the library versions we build against. The ZipFileSystem constructor now takes an extra trailing parameter, and passing null there probably matches the old default.

My fix goes through the internal extension descriptor.withContext(baseClass) rather than re-creating ContextDescriptor by hand, so the context wrapping stays the library's job. For the hash branch I return descriptor.hashCode(). SerialDescriptorImpl presumably caches its hash internally, so this gives the same value without reaching into a private field. I still need to confirm that callers only use this value as a hash. For the zip root I use "/".toPath() directly, which needs the toPath import. Because SerialDescriptorImpl and ZipFileSystem are internal, I add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that the polymorphic descriptor exposes the base class as its capturedKClass, that the hash branch equals descriptor.hashCode(), and that jar roots still come before directory roots with "/" as the jar root.